When the open-house listings refresh while a search query is typed in, the results list drops the query and shows every listing, even though the search box still holds the text. Separately, tapping a row while it is being removed or animated out can crash the app. After a data refresh, the list should stay filtered by the current query, and such taps should be ignored rather than crash.

Right now setListings stores the new list and calls filter.filter(null). The null constraint makes the filter republish the whole list, so the text the user typed is lost from the results while the search field still shows it. Instead I want publishResults to remember the constraint it published and setListings to refilter with that remembered value. I store it in publishResults rather than wherever the query is typed because publishResults runs on the main thread and is the only place filteredListings is replaced, so the stored text always matches what is on screen. Before any filtering has happened the stored value is null, which gives the same full-list result as today.

The click listener passes getAdapterPosition() straight into filteredListings.get, and during removal that position can be NO_POSITION, which throws. I'll return early in that case. A test should show that a query typed before setListings still applies to the new list, that setListings with no prior query shows everything, and that a tap with NO_POSITION never calls onSelect.